After an item is removed from the wish list, the rows below it keep their old position tags and watchers until a delayed full refresh runs. A tap on one of those rows in that window can act on the wrong item. Every row after the removed one should take its new position right away.

On removal the adapter drops the model at position and calls notifyItemRemoved. If items remain, it calls notifyItemChanged only for that one index, then posts runnable on handler with a 500 ms delay to do a full refresh. So only the row that slides into the gap is rebound at once. Rows further down still hold tags and a watcher tied to their old indices until the runnable fires. That stale range is the cause. It is why the old comment admits the tags lag behind.

I'll replace the single change notice with notifyItemRangeChanged from position for size minus position items. That covers every row that shifted and keeps the remove animation. I'll keep the delayed refresh as a fallback. Emptying the list is already guarded by the size check, and removing the last item gives a count of zero. CartAdapter needs the same fix. A test should remove a middle item and then check that a later row's tag matches its new index before the 500 ms refresh.